Two places in HttpCommunicator join multi-valued response headers into one string. In both, the loop variable is named `newKey` even though it holds a header value, not a key. That makes the code confusing to read. Rename it so the code says what it holds, with behaviour left exactly as it is.

In both places, the code takes the list of values for a header key. If there is more than one value, it concatenates each one followed by ";" and puts the result into `response.headers()` under `key`. The loop variable is called `newKey`, which suggests it is a header key. Next to the real `key` and the accumulated `newValue`, that is misleading. The loop actually walks the `value` list, so each element is one header value. Renaming it to `item` makes that plain, and it does not clash with `key`, `value` or `newValue` in the same scope.

This is a pure rename. Concatenation order, the trailing ";" and the single-value `else` path all stay untouched. I am applying it to both copies so they stay consistent. The duplication itself might be worth folding into a shared helper, but that is a bigger change than this readability fix. No new test is needed. Existing tests of header joining, such as ["a", "b"] becoming "a;b;", should still pass unchanged.